The menu callback class no longer builds against the rest of the app. The main activity, channel model, parental control and dialog interfaces now use different member names, and the choice-dialog listener lives in another package. Until this class follows them, the menu actions it handles cannot run: copying a channel to a group, confirming a PIN, saving an EPG address, merging channels and choosing a stream slot. Each should behave as before, with the same Dutch dialog texts and toast-style messages, against the current names.

MenuCallback is a multi-purpose callback switched on `kind`. It is a text callback, a PIN listener and an index callback at once. Today it still calls members that no longer exist. The main activity now exposes `menuController`, `organizer`, `guideView`, `showMessage`, `refreshChannels` and a static `TABLE` instead of `menu`, `channelStore`, `guide`, `showToast`, `refreshGroups` and `PRESETS`. ChoiceListener now sits in `app.ui`, implements `onIndex(int)` and uses `activity.organizer` and `((Channel) arg).id`. So the `IndexCallback` method here must probably become `onIndex` too, or the `@Override` fails. Channel fields are now `id`, `name` and `group`.

The cause is a rename across the shared UI objects. This class was not updated with it. I keep the fix to the same scale: swap each reference for its current counterpart and change no logic. One alternative would be adapter methods on MainActivity under the old names. That would keep two vocabularies alive, and ChoiceListener already uses the new ones. Another would be to fold these kinds into ChoiceListener. That is a larger move with no need behind it here. The `dialogs.ChoiceListener` import goes away because the class is now in the same package.

Each call has a direct match. In kind 0, the group copy uses `organizer.addOwnedChannel(..., e.id)`, `showMessage` with the same "Gekopieerd naar " text plus `displayGroupName`, and `refreshChannels`. The extra row at index `targets.size()` still opens "Maak een groep" through `menuController.showTextInput` with ChoiceListener kind 6. That listener does the same copy with the typed name. The PIN confirmation calls `showPinDialog("Bevestig PIN", null, ...)` instead of `promptPin`. The EPG save runs `after` and then `refreshEpg`. The stream-slot case reads `guideView` and still clears `programCache` and calls `updateSelection`.

The merge dialog needs care. Its message used to quote `remove.sourceName` and `remove.groupName`. The nearest current fields are `name` and `group`. I should confirm that `name` on the channel being removed is still the label the user recognises. If display names and source names have split elsewhere, the dialog could show a renamed title instead of the raw one. The `TABLE` read in kind 0 holds no data and works only as a class-initialisation touch. It stays as a plain reference.

Other files probably still use the old names, and those need a look. Any implementer of `IndexCallback` must rename its method as well. A test should first pin that the class compiles and that `onIndex` overrides the interface. After that, it should check three flows. Picking an existing group adds the channel under its `id` and shows "Gekopieerd naar" plus the display name. Picking the row just past the last group opens the "Maak een groep" input. Choosing a stream slot of null removes the pref key instead of writing an int.